The miner that links bug-fixing commits to the commits that introduced the bugs crashes or misbehaves on real repositories. When every path touched by a commit is in an HML, TST, PRD, _int or trunk branch, the backward walk over the sorted path/revision pairs runs past the start of the list and throws an index error. A failed diff still leads to a blame. State from one blame carries into the next. SVN clients are never released, and an SVN failure during the log phase goes unnoticed. The mining run should skip what it cannot handle, release its resources, and fail loudly on real errors.

The fixing-commit diff and the blame analysis both pick a pair by walking backward from the end of the sorted `pairs` list. They increment a decrement counter while the path contains HML, TST, PRD, _int or trunk, and index with `pairs.size() - revisionDecrement`. Nothing stops the counter. If every remaining pair is on an excluded branch, the index goes negative and the whole run dies. The same walk for `beforeRevisionBranchPair`, which starts one position in front of the fixing pair, has the same flaw.

I keep the walk and bound it. Inside each loop I break once the counter exceeds `pairs.size()`, before the `get`, and after the loop I skip that archive with `continue`. The two skip conditions differ on purpose. For the fixing pair I skip when the counter is greater than or equal to the size. A fixing pair at index 0 leaves nothing in front of it to diff against, so the before-search would start out of range. For the before pair I only skip on strictly greater, which means the break fired. Index 0 is a valid earlier revision there. A test should cover all three cases: all pairs excluded, the only usable fixing pair at index 0, and no usable before pair. Each should move on without an exception.

`handleDiffContent` catches IOException and a generic Exception, prints the trace, then falls through and returns `diff` anyway, which is probably a partial object. I make both catch blocks return null and guard the `doBlame` call on a non-null `diffContent`. A broken diff then produces no blame rather than a blame over garbage. I also dispose `svnOperationFactory` in a finally on the diff method. I wrap the `doDiffs` call in try/finally so `clientManager` is disposed even if diffing throws. Without that, SVN connections probably stay open for the life of the process.

In the blame loop, `commitArchive` and `pairs` are declared outside the per-blame iteration and never reset. So a blame whose revision finds no archives reuses the previous blame's pairs and archive, and `pairs` keeps growing across blames. I null `commitArchive` and clear `pairs` at the top of each iteration. With that reset, `pairs` can now be empty. I check for that before the first `get`, and I apply the same bounded walk there. In both the empty case and the exhausted case I add the blame to `blamesToBlame` and continue. I haven't fully checked how `blamesToBlame` is consumed afterward, but queuing the blame there keeps it from being silently dropped. A test should feed two consecutive blames, the second with no matching archives, and confirm it doesn't pick up the first one's pairs.

In the log-building phase, `buildCommits` runs and then `commitDao.commit(tx)` is called. `commitDao` doesn't appear to be obtained in that method, so it may be null or left over from earlier use. I fetch it from `factoryDAO.getCommitDao()` right before `buildCommits`, as the later phase does with its DAOs. I still need to check that `buildCommits` uses the same field.

Finally, the `SVNException` catch in that phase only logs and prints, so the caller proceeds to find fixing commits over an incomplete history as if mining succeeded. I rethrow it wrapped in a RuntimeException, keeping the existing logging. A checked exception would ripple through the method signatures, and an unchecked one aborts the run visibly. A test should make the SVN log call fail and assert that the exception propagates.